In the bank teller's Personal Banking menu, the list of buttons is taller than the panel, but scrolling down with the mouse wheel stops short. The last button, "Goodbye", never comes fully into view. The menu should scroll until its last button sits at the panel's bottom edge, then scroll back to where it started.

In the main-menu and business branches, `BankTellerScreen` works out `maxScroll` from each button's `btn.y + btn.height`. It measures how far the lowest bottom edge sits below the panel's inner bottom edge, 4 pixels above the panel bottom. But `btn.y` has already been moved up by `scrollOffset`. So every notch scrolled makes the menu look shorter, and the limit shrinks as it is approached. Scrolling stops well before the end. The simplest fix is to add `scrollOffset` back when measuring each bottom edge. The limit is then taken from the menu as built and stays the same at any scroll position. Caching a limit when the buttons are laid out would also work, but it adds state that must be kept in step whenever the menu is rebuilt. Menus that already fit still give a `maxScroll` of 0, so the wheel keeps falling through to the superclass.

The test should give the player a "Maple Bank" account and open Personal Banking. It should record where "Account Overview" starts, then scroll down ten notches at (320, 180), enough to pass the end. It then asserts the "Goodbye" label lands where its button's bottom meets the inner edge at 306: the label sits 5 pixels into the 18-pixel button, so the label's y plus 13 is 306. Finally it scrolls ten notches back up and checks "Account Overview" returns to its starting position. That pins both the clamp at the end and the return to offset zero.